Extra views that callers add to the controller's bottom-right or top-right area through the add methods never respond to taps, even when a click listener is passed in. Separately, setting the "has screen" option while the player is in landscape makes the screen button reappear when it should not. Both should behave correctly.

The two methods in ControllerCover that build an extra TextView for mBottomRightContainer and an extra ImageView for mTopRightContainer already accept an onClickListener. They insert the view at a clamped index and record it in mBottomExtraViewList or mTopExtraViewList, but they never attach that listener. So the caller's handler is silently dropped. I'll set the listener right after each addView call, and only when it is non-null, so passing null leaves the view without a click handler. A test should check that tapping an added view calls the supplied listener, and that a null listener causes no crash.

For the "value_ui_controller_has_screen" key, the handler stores hasScreen and then sets mScreenBtn's visibility directly, whatever the orientation. In landscape that overrides whatever visibility the landscape path set for the button. I'll skip the visibility change when isVideoViewLanscape() is true but still store hasScreen, so it probably takes effect when the view returns to portrait. I still need to confirm that the orientation-change path reads hasScreen. A test should set the key in both orientations and check the button's visibility each time.